The ChannelMembersRepository interface gives its method parameters meaningless names such as list, str and str2. Callers cannot tell which string is the connection status and which is the user id, or what each list holds. The names should describe the arguments and match the implementation.

On the interface, fetchMemberDetailsOfList, fetchMembersForChannelsInBulk, updateUserConnectionStatus and updateUserStatus take parameters called list, str and str2. The worst case is updateUserConnectionStatus, which takes two strings with nothing to tell them apart. In ChannelMembersRepositoryImpl the order is connectionStatus first and the id second, but the implementation spells that id useId, and the list passed to getUserProfileInBulk is called the singular userId. I will rename the interface parameters to userIds, channels, connectionStatus and userId, and users. I will also fix useId and userId in the implementation so both sides use the same names.

This is purely a rename. The types, order and behaviour stay the same: the id is still parsed with toLongOrNull for the cache key, and the original string still goes to jobUserDao.updateUserStatus. Renaming parameters on an interface can break Kotlin callers that pass named arguments, so those probably need a look. The other implementations and fakes also need checking. No test is needed beyond a compile check.